When a push notification fails to build or post, for example because the picture can't be loaded or the builder throws, the message simply never appears and nothing is recorded. We need these failures to leave a trace in the device log so missing notifications can be diagnosed.

NotificationReceiver, a FirebaseMessagingService, builds notifications in several methods. Each wraps its builder setup and the final notificationManager.notify call in a try block with a catch on Exception, and every one of those catch blocks is empty. One even names its variable unused. So any failure is swallowed silently, whether it comes from a bad image fetch, a channel problem or anything the builder throws. The user sees no notification, and we see nothing in logcat.

I don't want to change behaviour here. A crash inside the messaging service would be worse than a dropped notification, so each catch stays in place. I'll only make it log with android.util.Log.e, passing the exception so the stack trace is kept. I'll use a fixed "NotificationReceiver" tag and a short message. The two big-picture paths get the same message, and the plain path gets a generic one. A test could force the builder to throw and check that an error entry is logged and that the service keeps running.